The modify-phone screen stores its resend countdown length in a field named just `i`. Its two text watchers use parameters named `i`, `i1` and `i2`, so inside the listeners `i` means something else entirely. That makes the countdown logic and the listeners hard to read, and easy to break when someone edits them. I'd like the countdown length and the watcher callback parameters to have names that say what they hold, and the forgot-password screen's matching countdown to be named the same way. The countdown display, resend timing and validation must behave exactly as they do now.

Right now the activity keeps the countdown length in a field `i` set to 60. In `startTimer`, `rxTimer.interval(1000, ...)` ticks, and each tick shows "(" + (i - number) + ")" followed by the "sended" string. When `number == i`, it switches to the resend text, clears `isSend`, cancels the timer and recolours the button.

Separately, both anonymous `TextWatcher`s declare `beforeTextChanged` and `onTextChanged` with parameters `int i, int i1, int i2`. Inside those bodies the parameter shadows the field. Nothing reads the field there today, so behaviour is correct. Still, a future edit that wants the countdown inside a watcher would silently get a character offset instead. That shadowing, plus a field name that says nothing, is the real problem.

I'll rename the field to `countdownSeconds` and update the two uses in the tick handler, along with the comment that refers to "i - number" and "number equals i". For the watchers, I'll use the parameter names from the `TextWatcher` contract. `beforeTextChanged` gets start/count/after and `onTextChanged` gets start/before/count; the argument order differs between the two, so I have to match each signature exactly. The bodies only use `charSequence` and the other field's text, so no logic changes.

I'm deliberately not turning the field into a static final constant or reworking the timer. The doc comment describes it as a tick count tied to the 1000 ms interval, and keeping it a plain instance field keeps this a pure rename with no behaviour change. The comparison stays an exact `number == countdownSeconds` between a long tick and an int. That is unchanged, so the countdown still ends only on that exact tick.

The forgot-password activity has the same `i = 60` countdown with the same tick logic, so it gets the same name for consistency. Its `isVisible` flag is also misleading: it is true while the password is masked, so it should become `isPswHidden`. Other screens with a similar countdown probably deserve a look too. A test should pin the tick output: tick 15 shows "(45)", and tick 60 shows the resend text, clears `isSend` and stops the timer. Both watchers should still update `strCode` and `strPhone` from the correct fields.